The create-meeting screen has no test for how a user picks a date, a time and a place. When a user opens a meeting request to someone, the date, time and location pickers should offer only the slots and meeting points that are free for both people. A slot already taken by another meeting should drop out of the choices. Whatever the user picks should be what gets saved when the request is sent. Without this covered, a regression could offer a busy slot or store the wrong time or place, and nobody would notice.

The existing tests in CreateMeetingFragmentTest open a request screen, tap the request button and check the stored Meeting's requestor, message and location. The location check compares against whatever the location TextView shows. Nothing taps the date, time or location rows or looks at the dialogs they open. So the filtering of free slots and the link between a dialog choice and the saved fields are unchecked. I want a test that walks the real flow through the three option dialogs: CreateMeetingOptionsDateDialog, CreateMeetingOptionsTimeDialog and CreateMeetingOptionsLocationDialog.

I'll use Robolectric rather than mocking the dialogs. ShadowDialog.getLatestDialog gives the dialog each row tap opened. I assert it is the expected type and is showing, then take its meeting_options_lv ListView. shadowOf(listView).performItemClick drives the choice the way a user would. A small helper that taps a row and returns that list keeps the three steps short.

The test data decides the counts. Because Anna meets Ben in the first slot, the date dialog should list two days. The time dialog should list one slot on the second day. The location dialog should list two points. After the date and time are picked, the location label should still read "Choose a location". That shows picking a time does not quietly fill in a place. After the choices, the screen should show "09:00 - 09:30" and "Meeting point B". I need Arrays imported if it isn't already.

Sending the request should pop back to ThingPopupFragment. The stored meeting with 1301 should then have dateStart 1894089600 and location "Meeting point B". Checking the exact epoch value makes sure the chosen day and slot, not the defaults, reach storage.